When a user opens the abroad phone login from the agent partner screen and logs in successfully, that screen does not refresh. It keeps showing its logged-out state until the user reopens it. It should refresh right after login, the way the appointment screen already does.

After a successful login, the activity checks `mFromActivity` and posts a specific EventBus event so the calling screen can reload. For example, "AppointmentDetailsActivity" gets a `MechanismAppointEvent`. There is no branch for "AgentPartnerActivity", so that screen receives no signal and stays stale. I'm following the existing pattern: a separate `if` on `mFromActivity.equals("AgentPartnerActivity")` that posts a new `MechanismAgentEvent` carrying the same kind of descriptive string. A dedicated event type means only the agent screen reacts, and other subscribers are not disturbed by a reused event.

Other files need changes too. The event class has to exist in the event package, and the agent partner activity must pass that exact string as the from-activity extra and subscribe to reload its data. Both still need checking. A test should confirm that a login started from the agent partner screen triggers that screen's refresh, and that logins from other origins do not post this event.